The mdx framework has moved to a new list API. The data-format interface for paged lists is no longer nested inside ScrollControls, its adapter method now has a different name, and cross-page messages no longer go through the static EventBus.post. The topic goods provider, like the other list providers in this package, still uses the old API, so it no longer builds against the framework. It needs to be ported to the new API and keep its current behavior, including the title message it sends to FrgFxZhuantiDetail.

TopicGoodsProvider implements ScrollControls.ListDataFormat. Its getAdapter binds the activity into the holder stored in the view's tag when paramInt is 1 or lower. It sets lastCount to the raw goods count, posts the activity title to "FrgFxZhuantiDetail" with code 1 through EventBus.post, and pairs the goods two per row into MiniGoodsPair items. All of this compiles against framework types that have been replaced. The interface is now the top-level com.mdx.framework.widget.ListDataFormat, the callback is createAdapter, and messaging goes through FrameworkInit.executor.send.

I do a like-for-like port, the same one I'm doing in GoodGoodsProvider, UserListProvider, QiangGouProvider and the rest. I swap the imports, rename the override, and point the post at executor.send with the same target, code and payload. I'm not going to rework the logic along the way. The title still goes out on every page rather than only the first. lastCount still counts goods rather than pairs. Both stay as they are, so this step changes nothing beyond the API. Keeping @Override on createAdapter makes the compiler catch any mismatch with the new interface's signature. The hasMore method in this class probably needs a look too, to confirm its name and signature still match ListDataFormat. Any other callers of EventBus or ScrollControls.ListDataFormat in the project also still need to be found.

A test should check a few things. With paramInt of 1 the header holder gets bound, and with 2 it doesn't. The executor receives "FrgFxZhuantiDetail", 1 and act.title on each call. An odd number of goods produces the expected pairs. lastCount equals list.size().